SwitchDelegate, the shared callback class, is written against types and members that do not match the rest of the app: a homemade svga package, an HTTP call/converter layer, a network-state event, a loading tracker, a generic Sink and a result emitter. Its callbacks therefore do not plug into what the real callers use, which are RxJava, the SVGAPlayer parser and chat events. I want each kind to be wired to the real interfaces and models, with its behaviour kept. A finished SVGA parse should emit an animation controller, a failed parse should emit an error, and chat-event state changes should reach the listeners.

Right now SwitchDelegate implements LaunchCallback, SvgaLoadCallback, ResponseCallback and ResponseConverter on top of the Rx and refresh interfaces. Kind 1 drops the throwable and calls LoadingTracker.setLoading(false). Kind 3 casts the argument to a Sink, puts the AnchorMediaInfo target into an ObjectDispatcher's value field and attaches it. Kind 7 reads a NetworkState from a NetworkEvent, compares it with handler.state and notifies the StateListeners in handler.listeners. Kind 17 sorts the list by LanguageManager's current language before it refills the fragment's adapter. On the SVGA side, onParseComplete wraps the entity in an ImageDrawable with SvgaCaches and pushes a ScaleAnimatorController into a ResultEmitter, and onParseError pushes an IllegalArgumentException. There is also a body converter that returns an Optional, and handleResult/handleError, which forward to the CallContinuation helper.

The problem is that these names do not line up with what callers actually hand in. SVGA loading goes through SVGAParser, so the class has to be a SVGAParser.ParseCompletion, with onComplete(SVGAVideoEntity) and onError(). The drawable becomes an SVGADrawable built with an SVGADynamicEntity, and the emitter is RxJava's ObservableEmitter. The Sink in kind 3 is really a CompletableSource, so the dispatcher is subscribed, and its field is target, not value. The event in kind 7 is a ChatEvent carrying a ChatEventType. ProxyHandler keeps the last value in payload and the listener list in target, so the comparison, the store and the loop all move to those fields.

I will keep the single class and its kind switch rather than split it into separate callbacks. Every caller builds SwitchDelegate with a kind and a target, and splitting it would ripple through all of them. What I will drop is the HTTP response callback and converter. Nothing I am rewiring needs them, but I still need to check that no caller constructs a SwitchDelegate and passes it where a ResponseCallback or ResponseConverter is expected. Otherwise the Optional wrapping and the continuation forwarding would vanish without anyone noticing. The launch callback becomes EventCallback. That gives an empty onReady() and a no-argument onComplete() that keeps the existing hide-the-ImageView body (8 is View.GONE). The no-argument onComplete() sits next to the SVGA onComplete(entity) as an overload, and the parameter lists keep them apart.

Some behaviour moves, not just names. Kind 1 now reports a failed download through MessageAction.showDownloadToast(false) instead of clearing a loading flag, so that error path becomes visible to the user. Kind 17 now calls refreshList, updateEmptyState, requestAccountInfo and refreshAccountInfo on ActiveConversationFragment, and those need to exist there with the intended meaning. The sort key for kind 17 now comes from LanguageManager.getJid(). The name is unclear as a language source, so I want to confirm that it returns what KeyedComparator expects. Kind 26 builds its main-looper Handler with ImageCompressHandler instead of MessageCallback.

Edge cases. Kind 7 still compares by reference and skips notifying when the type repeats. It stores the new type in payload before calling listeners, so a listener reading the handler sees the new value, and it still tolerates a null or empty list. The SVGA paths cast target to ObservableEmitter, so any delegate built for those kinds must be constructed with an emitter.

Tests should pin down that kind 7 notifies each listener once when the type changes and not at all when it repeats, and that payload holds the new type during the callback. They should check that onComplete(entity) emits exactly one ScaleAnimatorController and that onError() emits an IllegalArgumentException. Kind 3 should subscribe a dispatcher whose target is the AnchorMediaInfo. Kind 1 should ignore its throwable apart from triggering the failed-download report.